Paging through the posts search results is broken. When I scroll to load more, the posts already fetched seem to vanish because the cached posts get wiped on every request. An empty first search shows a "no results" toast on top of the empty-state view. A failed request gives no feedback and leaves the loading dialog up. Pagination should keep earlier pages, and errors should be visible.

Right now every request through the Connection.isOnline() branch calls DB.deleteDisc("type='allposts'") without any condition. When a later page loads, the rows cached from earlier pages get dropped. The existing comment admits this. The request also starts with page at 0 and builds pagenation from it. I'm fairly sure the API counts pages from 1, so I'll start page at 1. How page is incremented for later loads still needs a look. The dontshow flag already marks the first load, because the no-data path uses it. So I'll guard the delete with dontshow: the cache is cleared only on a fresh search, and later pages append to it. On the first-load empty result, noData already becomes visible, so I'll drop the extra noresultss toast.

The error listener is empty. The load dialog never stops, and page stays advanced past a page that never arrived. In it I'll stop the dialog via LoadDialogHelper, show the R.string.con toast, and decrement page when !dontshow so a retry asks for the same page again. A test should check three things: page two keeps page-one rows, an empty first search shows only the empty view, and an error on a later page leaves page unchanged for the retry.